When a download tab's list is empty, new downloads never appear in it. The first task that arrives is dropped, and the tab keeps showing its empty view until the screen is rebuilt. New items should appear in an empty list as they do in a non-empty one, and the empty view should give way to the list as soon as the list has content. The adapter's selection callbacks and its video-deletion call also need to match the current listener and download-manager interfaces, so that selection counts and deletes keep working.

Right now upsertItem returns at once when items.size() is 0. The comment says this is on purpose: an empty list stays empty until it holds at least one item. Only setItems refills that list, so a user who opens an empty tab and starts a download never sees it until something reloads the tab. The index search and the deleted-URL check after that guard already handle a missing URL. They treat it as new, record it, and filter out URLs in deletedUrls. So the guard is not protecting anything, and dropping it lets the normal "not found, insert" path run for the first item.

Inserting the row is only half the fix. The tab's empty view belongs to the activity, not to the adapter, so the adapter has to tell the activity when its content changes. I'll do that in setItems, right after notifyDataSetChanged, by calling refreshTabVisibility on DownloadManagerActivity. I still need to check that this method exists there, is reachable, and toggles the list and empty views for the current tab. I'll guard the call with an instanceof check on context, because the adapter may also be built from other screens. Those screens should just skip the refresh. I also need to check whether upsertItem reaches setItems when it adds the first entry. If it only calls a notify method, the empty view would stay up and that path would need the same refresh.

The selection callbacks need to match the listener type the adapter holds. That looks like the shared SplashListener, whose methods are probably onSplashFinished and onSplashResult rather than onSelectModeStarted and onSelectionChanged. I'll rename all the call sites together: both checkbox toggles and both long-press handlers. I'll keep their meaning and order the same. A long press still sets selectMode, marks the entity, signals that select mode has started, adds it to selected, and reports the count plus selected.size() == items.size(). Deleting a video now goes through VideoDownloadManager's deleteVideoTask. Other screens already delete that way, so all call sites share one manager method.

Edge cases. A URL deleted while the list was empty must stay ignored after the guard is gone. setItems with an empty list should bring the empty view back. If the first item also hits the "all selected" comparison, a single selected row should report (1, true).

Tests should check these behaviours. Upserting one entity into an empty adapter gives a count of 1. Upserting a URL from deletedUrls into an empty adapter gives nothing. setItems from DownloadManagerActivity triggers the visibility refresh, and from another context it does not crash. A long press on the only row fires the select-mode-started callback, then a result of (1, true). Deleting a video item removes it from items and calls deleteVideoTask.